When one of the image overlay views sits below its parent's top edge, a finger placed on the shown image does not start a drag. The image should stay under the finger wherever the view is laid out. Tests also need a way to hand the feed overlay a bitmap directly.

In FeedImageOverlay's touch handling, the press point is taken as rawEvent.getX() minus getLeft(), and likewise for Y with getTop(). MotionEvent coordinates given to a view are already relative to that view. The image rectangle the press is checked against is probably in those same view-local coordinates. Subtracting the view's position in its parent counts the offset twice. So a view laid out 150 px down tests a point 150 px above the press on ACTION_DOWN, and the drag starts only if that point also lies inside the image. Using getX()/getY() directly is the simplest fix. ImageOverlay and CommImageOverlayView have the same mistake and get the same fix, so all three behave alike.

I am also adding a setBitmap method. It stores the bitmap, builds the source Rect, and calls updateBitmapRect with the current size. Before the first layout that size is zero, so placement must wait until the real size is known. The test should lay each view out at a top of 150 and press on the image in view coordinates. It then checks that the moved image ends up under the finger.